The Robolectric screen tests keep repeating the same bulky boilerplate. They cast a found view to EditText and call setText to type into a field. They cast and call getText().toString() to read a field. They chain shadowOf(...).getNextStartedActivity().getComponent().getClassName() to see which screen was opened. One test class even keeps its own private reader for a single view. This noise hides what each test checks and invites copy-paste drift, so the shared interactions should read as short, uniform one-liners across the test classes.

In the random-numbers test, roll casts the min and max fields to EditText and calls setText on each. The delete test reads both fields back through the same cast followed by getText().toString(). The back-button check digs the started activity's class name out of the shadow. The word test repeats the same three patterns, and the main-menu test repeats the next-activity one. The word test also has its own result helper that does the cast-and-read for textViewResultW2. I want one small shared test helper, Ui, with three operations: type text into a view id, read a view's text as a String, and return the class name of the next started activity. A local helper per class, like the word test's result, would still leave the patterns duplicated across files, so I'm dropping that local helper in favour of the shared one. With the helper in place, the EditText import goes away here and in the word test.

Reading should go through TextView, since EditText extends it. That way the same call covers input fields and result labels such as textViewResultW2. The next-activity helper consumes the started intent just as the inline chain did. Tests that call clearNextStartedActivities first keep working the same way. Pending-transition checks stay on shadowOf directly because they aren't repeated enough to be worth folding in. The assertions stay identical in meaning, so the existing tests passing unchanged is the check.